AccountFieldValue stores the same piece of information in several separate fields, one per alternate name. Each of setId, setRecordId, setFieldGuid, setProfileFieldGuid, setProfileFieldId, setProfileFieldValue, setProfileFieldValueId and setValueId fills its own private field. So a value that arrives under an alternate name never shows up through the main accessors such as getAccountId, getGuid, getFieldId, getValue or getOptionId, and callers read nulls. Every alternate name should feed the same underlying data as the primary accessor, so a value is visible whichever name it came in under.

Right now the class keeps a dedicated field behind every alias: id, recordId, fieldGuid, profileFieldGuid, profileFieldId, profileFieldValue, profileFieldValueId and valueId. Most of these are only ever written, never read by anything meaningful. getProfileFieldId and getValueId return their own private copies. That means a record built through the profile-style or alias setters, probably by whatever populates these objects from differently keyed sources, ends up with accountId, guid, fieldId, value and optionId left empty.

I want to drop the duplicate fields and point each alias at a primary one. setId and setRecordId go to accountId. setFieldGuid and setProfileFieldGuid go to guid. setProfileFieldId and getProfileFieldId use fieldId. setProfileFieldValue goes to value. setProfileFieldValueId, setValueId and getValueId all use optionId. The other choice would be to keep the fields and copy values across in each setter. That leaves two copies that can drift apart, so a single store per concept is simpler. The same alias-folding is being done in AccountField, FieldSummary, BranchItem and PointRule, so this class should follow the same approach. The public method names stay as they are, so callers keep compiling.

With shared storage, setting two aliases of the same concept means the last write wins. For example, setId and setRecordId both overwrite accountId, and setProfileFieldValueId and setValueId both overwrite optionId. I accept that. Any other member of the file that still reads a removed field needs a look and has to be repointed, or it won't compile. A test should set a value through each alias setter and assert that it comes back through the primary getter. It should also check that getProfileFieldId matches getFieldId and getValueId matches getOptionId.